On the shipping address screen, a user can tap an address and then delete that same address before pressing continue. The screen must not hand back the id of an address that no longer exists. It should return the selection it was opened with. Nothing currently checks this case, so it could break unnoticed, and checkout would then be pointed at a deleted address.

ShippingAddressActivity is opened with a "selectedId" extra. When btnContinue is pressed, it puts the chosen id into the "shippingAddressId" result extra. Tapping an address row changes the selection. Each row's img_delete button asks for confirmation with the delete_address_msg alert and then removes the address. My concern is the case where the current pick is the one that gets deleted. If the activity keeps that stale id, continue returns an address that is gone. I'm not sure the activity handles this today, and I still need to check how it clears or restores its selection after a delete. The test comes first so that behaviour is fixed in place.

The test posts two addresses, "7 Depot St" and "9 Yard Rd", to the fake server and opens the screen with selectedId 1. It taps "9 Yard Rd" and finds that row's own delete button inside addressRecycler. Using the row avoids hitting the wrong delete icon. It confirms the alert and waits until the row disappears. Then it presses continue and asserts the result is 1, which is probably the first posted address. The test pins only the fallback to the opening selection. It says nothing about an empty list or about deleting the opening selection itself.